Saved recordings get a wrong length. The stored duration is shifted by the device's time-zone offset, so in a zone like UTC+8 a short clip is saved with a large negative duration. The shown length can also be off during daylight saving time. Each saved row should keep its real length in milliseconds and show it as elapsed HH:mm:ss, whatever the zone.

The service currently takes recordBaseTime and subtracts TimeZone.getDefault().getRawOffset(). It passes that value to setDuration and formats the same value with SimpleDateFormat("HH:mm:ss") in the default zone. That makes the displayed text come out right only by cancelling the offset. The stored duration itself is wrong: 90 000 ms at UTC+8 becomes -28 710 000. Anything that reads getDuration, such as sorting or playback length, gets nonsense. The raw offset also ignores daylight saving, so the formatted text is off by an hour when DST applies. A wall-clock formatter also wraps at 24 hours.

I'll store recordBaseTime unchanged and format it with MediaUtils.formatTime, which should render an elapsed millisecond count as HH:mm:ss without a zone. I still need to confirm that it takes milliseconds, not seconds, and pads to two digits. Once nothing else uses TimeZone here, its import can go. The test should force a non-UTC default zone such as Asia/Shanghai and restore the old zone afterwards. For the failed-merge rows it should check that each duration is a few seconds (6000 to just under 8000 ms) and that the text reads 00:00:06 or 00:00:07.